The background-image picker dialog in the keyboard theme settings still gets its context through an unclearly named `f()` accessor on the settings fragment. It should use the standard `getActivity()` like the other theme listeners, so the code reads clearly and builds against the normal fragment API.

Right now `onClick` builds a new `Dialog` from `settings.f()` and also passes `settings.f()` to the `KeyBackgroundPreviewAdapter` that fills the grid with `keyIconIds` previews. The name `f()` is unclear. The sibling listeners that are moving to named APIs (the other background dialog listener, `KeyBgPickListener`, and the colour-picker listeners) are switching to `getActivity()`. Leaving this one on `f()` would break once the fragment stops exposing that name. I swap both calls to `getActivity()` and leave the rest alone: the no-title feature request stays before `setContentView`, and the layout, title, grid, and `KeyBgPickListener` wiring are unchanged.

`getActivity()` can return null if the fragment is detached. Since this runs from a click on the fragment's own view, it should be attached. A quick check should confirm that tapping the control opens the dialog, the grid shows the key icons, and picking one saves `key_bg` and dismisses the dialog.